The binder stub's transaction handler, `dispatchTransaction`, uses opaque parameter names like `n`, `parcel`, `parcel2` and `n2`. That makes it hard to tell which parcel is the incoming data and which is the reply. The parameters should carry names that say what each one is, with no change in behaviour.

Right now `dispatchTransaction` takes `(int n, Parcel parcel, Parcel parcel2, int n2)`. If `n` is not 1 it returns false and leaves the code unhandled. For code 1 it reads a Bundle from `parcel` through `ParcelHelper.readParcelable` with `Bundle.CREATOR`, passes it to `onBundle`, calls `writeNoException` on `parcel2`, and returns true. Nothing here is broken. The trouble is that a reader has to work out from usage that `parcel2` is the reply and `n2` is the flags. The existing comments already describe the reply handling, but the names do not back them up.

I'll rename the parameters to `code`, `data`, `reply` and `flags`, following the usual binder convention. The method is final and an override, and parameter names are not part of its signature, so callers and subclasses are unaffected. The logic, the comments and the return values stay exactly as they are. The matching creator code is getting the same treatment, with `readInt` renamed to `header`. No new test is needed beyond the existing coverage. At most, a test would confirm that code 1 calls `onBundle` and writes no exception, and that any other code returns false.